The print helper sends some jobs through a single background worker, such as the test page, the main transaction print and the summary. The details print (printDetails) and the receipt print (printReceipt) run directly on the caller's thread. When one of those direct calls lands while a queued job is between printer init and start, the two jobs' init/print/start sequences interleave on the same printer, and the output is mixed or lost. Every print path, queued or direct, should own the printer for its whole init-to-start sequence, so jobs never overlap.

Today the constructor builds a single-thread executor, and the comment claims this keeps one job's init/start from interleaving with another's. That holds only among executor jobs. printDetails and printReceipt skip the executor, and so does anything else that calls into the same IPrinter. Each of them calls printer.init(), printer.printBitmap(...) and then printer.start() with no coordination. A caller thread can therefore init the printer halfway through a queued job and clobber its buffer. The executor gives ordering, not exclusion, for the direct paths.

One option is to send printDetails and printReceipt through the executor as well. That changes their contract: callers probably rely on them running synchronously, returning after start and perhaps seeing the result right away. Changing that also needs a look at the call sites. Instead I keep the threading as it is and hold a lock on the printer object around each init-to-start block, in every method: the test print, the two executor jobs that render a bitmap, printDetails and printReceipt. Locking on printer, not on this, means another helper instance wrapping the same IPrinter also serializes, as long as it uses the same convention. Rendering (render(...), buildBitmap) stays outside the lock, so slow bitmap work does not block the printer. The existing try/catch blocks go entirely inside the synchronized region. An exception then still releases the lock, and the logging of PrinterDevException and WriterException is unchanged. The constructor comment needs rewriting to say the lock, not the executor, is what prevents interleaving.

Edge cases: a direct caller on the UI thread may now block until a queued job finishes start(). This is acceptable and is the point, but it is worth keeping in mind. Since printer.start() is probably synchronous on the device, the lock covers the whole physical print. Nothing re-enters the lock from inside a held block, so there is no deadlock within this class. Any other code touching the same IPrinter outside this class still needs a look, because it would not take the lock.

A test should use a fake IPrinter that records calls with the thread that made them and sleeps inside printBitmap. It then queues a summary print and calls printReceipt from another thread at the same moment. The recorded sequence must be two whole init…start runs, never an init inside the other's run.